On the timetable table notes sheet, tapping the cancel button or the header icon does not close the sheet. It only refreshes the notes. Users expect both controls to close the sheet, so these two taps should dismiss it.

TableNotesRefreshAction is the Function1 wired to the cancel and header icon streams of TimetableTableNotesFragment. On each Unit it calls owner.refreshNotes(), so the sheet stays open and just reloads. That is probably a mis-wiring: these controls are close affordances, and a refresh there does nothing the user can see. The fix is to call owner.dismiss() in invoke and rewrite the class doc to say it closes the notes sheet. I keep the class name even though it now misleads, because renaming means touching every subscriber. The Unit value stays ignored.

The stop facilities handler has the same kind of mix-up, with refresh in place of popBackStack, and is being fixed alongside. It still needs a look whether refreshNotes has any other caller or becomes dead. A test should emit a Unit on each of the cancel and header streams and assert that the sheet is dismissed and that refreshNotes is not called.